The card update screen's view fields carry Butter Knife binding annotations with no view IDs. As written, the fragment cannot be bound to its layout: the logo, card background, number and holder texts, CVV and number inputs, warning container and update button are never linked to their views. Each field should bind to its layout view so the screen works.

In UpdateCardFragment, all eleven view fields are marked with a bare @BindView. Butter Knife has to be told which view a field maps to, so the annotation is incomplete. The probable result is that the annotation processing fails or the fields are never wired. Every presenter callback that touches mIvCardProviderLogo, mEditCardCvv, mEditCardNumber, mPaymentWarningContainer and the rest depends on these bindings. I am giving each annotation its R.id value, using snake-case IDs that follow the field names: iv_card_provider_logo, edit_card_cvv, payment_warning_container, and so on.

The other route would be to drop Butter Knife and call findViewById by hand. But the file already uses annotation binding, so giving each annotation its ID is the smallest change that fits the existing style. I still need to confirm that every ID exists in the fragment's layout, that the types match, for example that edit_card_cvv really is a YPFCustomEditTextView and edit_card_number a CreditCardEditTextView, and that bind is called in the view lifecycle. A test should inflate the fragment and assert that each bound field is non-null and of the expected type.